The DI factory classes in the answers and related router flows depend on opaque types such as K5.d_2, d6.a_2 and K5.f_2. That makes the wiring hard to read and keeps it off the standard Dagger and javax.inject contracts. These factories should use the standard Factory, Provider and provision null-check types. The WriteCommentRouter import should point at its real feature package.

Right now MainTabsFactory implements K5.d_2 and holds its router source as a d6.a_2, whose get() result it casts to AnswersRouter. provideMainTabs passes component.provideMainTabs(router) through K5.f_2.d before casting to WriteCommentRouter. That call is probably a non-null guard on the provides result, but the names make it unclear. The import writecomment.WriteCommentRouter also doesn't match the feature package layout the other routers use. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and importing ru.brilaro.android.feature.write_comment.WriteCommentRouter. I'm not adding a local wrapper. These are the types the rest of the generated graph is expected to speak.

The same rewrite goes into the sibling factories: MainFeedFactory, MainRouterFactory, RouterFactory, CommunitiesListProvider, CommunitiesRouterProvider and UserPostsRouterProvider. Callers that pass providers into create() still need a look, to make sure they hand over javax.inject.Provider instances. Behaviour should stay the same. get() still reads the provider on every call, and the provides result is still null-checked. A test should pin two things: get() returns the component's router for the supplied AnswersRouter, and a null from provideMainTabs throws rather than being returned.